The podcast player screen has several small faults. Returning to it restarts the current track even when the service is already playing that podcast, or is paused on it. A track with no title or path gets a bare "listening to" caption. The repeat indicator always announces "off", whatever the playlist's setting. Overlapping cache-status syncs can pile up. A sync can lose the cache service while it runs. Leaving the screen while a service is still connecting leaves the binding behind. Playback should continue without interruption, captions and indicators should be accurate, and teardown should be clean.

When the audio service connects and an auto-start is pending (autoPlayTrack >= 0), the activity calls autoPlay unconditionally. If the user comes back to the screen while the service is already playing, or is paused on the same podcast, this restarts playback. I want autoPlay to run only when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist(audioService.getPlaylist()). Java's precedence binds the && before the ||, so that reads as "stopped, or (paused and not the same playlist)". That is the intent, though I may add parentheses for clarity. If the service is actively playing, auto-start is skipped. autoPlayTrack and autoPlayPending are still reset either way, so the pending state doesn't linger.

describeTrack always wraps its result in listening_to, even when every part was empty, so the caption shows a dangling prefix. I'll apply the format only when the text is non-empty and update the method's comment to match. Callers that show the string will now get an empty string for an empty item, which is probably what they should hide or show blank.

In the accessibility or description code for the indicators, the repeat branch hard-codes Playlist.RepeatMode.OFF before the switch, so it always reports off. I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The switch stays as it is.

The cache-status sync creates a new CacheStatusTask each time. It is called from both service connections, so an earlier task can still be running when a new one starts. Two tasks would then mutate cache items at once. I'll cancel any existing cacheTask first. Inside doInBackground, the task reads the activity's cacheService field several times, and teardown nulls that field. That means it can become null between the up-front check and the localFileExists calls. I'll take a local snapshot at the top of doInBackground and pass it into localFileExists, which now takes the service as a parameter instead of reading the field. The null check in localFileExists stays, so a null snapshot still yields false. Every call site of localFileExists, all four inside the task, has to pass the snapshot. If it is used anywhere else, that needs a look. Cancelling with true interrupts the thread. The loop probably doesn't check isCancelled, but at minimum onPostExecute won't run for the stale task.

In teardown, unbindService runs only when audioBound or cacheBound is true. If the activity is destroyed after binding was requested but before onServiceConnected fired, the bind request is never released. I'll also unbind when audioStarting or cacheStarted is set, and keep resetting the flags afterwards. I still need to check that those flags are set only after a successful bindService call, because unbinding a connection that was never bound throws.

Tests should cover several cases. Reconnecting while the service is playing, or paused on the same playlist, must not call autoPlay. Stopped, or paused on another playlist, must call it. describeTrack should return "" for an empty item and the formatted caption otherwise. The repeat indicator should report each mode. A second sync should cancel the first. Destroying the activity mid-connection should unbind without leaking the connection.